The store entity mapper no longer compiles against the current model and mapper APIs. The sibling mappers now expose receiver-style extension functions instead of plain functions that take an argument. The `Store` model renamed its phone and mobile fields and gained a distance value. Mapping a cached store result back into a `Store` needs to work again, with exactly the same null and empty-list behaviour as before, so the local data source can serve stores.

Right now `mapToStore` and the helper that builds the `Store` call `OpeningHoursEntityMapper.mapToOpeningHours(it)`, `StoreServiceEntityMapper.mapToServiceGroupList(it)`, `StoreCategoryEntityMapper.mapToCategory(it)`, `RegionEntityMapper.mapToRegionList(regions)` and the two `AddressEntityMapper` functions as ordinary functions with an argument. `StoreServiceEntityMapper` now declares `String.mapToServiceGroupList()`, and the other mappers have probably been reshaped the same way, so these calls no longer resolve. The `Store` constructor is also called with `phone` and `mobile`, but it now expects `phoneNumber` and `mobileNumber` plus a `distance` argument.

Because these are member extensions declared inside objects, I bring each mapper into scope with `with(Mapper) { receiver.mapX() }`. The same idiom is already used inside `StoreServiceEntityMapper` for the DTO mapper and is being applied across the DTO and domain mappers, so the codebase stays consistent. I don't want to add non-extension wrapper functions back, because that would mean keeping two styles.

The semantics have to stay the same. Hours stay null when the opening-hours join row or its column is missing. Services still fall back to an empty list through `orEmpty()`. Address and location stay null when `addressColumns` is null. The arguments in the `mapToStore` call are passed by position, so their order must still be opening hours, services, categories, then regions. I pass `distance = null`, since the cached entity probably doesn't hold a distance; I still need to check whether any caller expects one. A test should pin down a result with missing join rows mapping to null hours and empty services. It should also check that the contact phone and mobile end up in `phoneNumber` and `mobileNumber`, and that distance is null.